On macOS, the uninstaller fails to work out the application bundle path when the classpath entry holds ".app" only once. Any classpath entry inside a bundle should be recognised, so the uninstaller finds and removes the bundle that actually contains it.

The loop splits the classpath into tokens and takes the first token where ".app" occurs. But it only accepts that token when lastIndexOf(".app") differs from indexOf, which means ".app" has to appear at least twice. A jar sitting in an ordinary bundle, something like Foo.app/Contents/Java/x.jar, has ".app" only once, so it gets skipped and appPath is never set from the classpath. The two-occurrence rule seems to assume a nested layout that is probably not the usual one.

I'll drop the lastIndexOf check and accept any token with ".app", then cut after the first match with indexOf + 4 as the code does now. That way a nested path still resolves to the outer bundle. One edge case: a directory whose name merely contains ".app" somewhere (for example "x.apple") now matches, which also needs a look. Tests should cover single-bundle paths, nested paths resolving to the outer bundle, and tokens without ".app" being skipped.